When a login service method deliberately throws a KDException inside its try block, for example a specific business error about the user or account, the caller never sees it. Instead the user gets a generic "数据库配置或表结构不正确，请联系系统管理员!" message with the sQLConnection error code, which is misleading. Intended KDExceptions should reach the caller unchanged in LoginUserService and in the related MC login services. Genuine SQL and unexpected failures should still be logged and reported as database configuration errors. Users and administrators then get the real reason a login-related operation failed, not a false database diagnosis.

Every data-access method in LoginUserService ends with the same pair of handlers. One catch for SQLException logs the error and wraps it in a new KDException with BosErrorCode.sQLConnection and the "数据库配置或表结构不正确，请联系系统管理员!" text plus LoginUtils.SPLIT_SIGN and the stack trace. A catch-all for Exception below it does exactly the same. KDException is probably a subclass of Exception, since it is built with a cause and an error code. If so, any KDException raised on purpose inside the try body, with its own error code and message, falls into that catch-all and gets re-wrapped as a database configuration error.

The cause is the order and breadth of the handlers, not any single method. The catch-all was meant for unexpected runtime failures. It cannot tell them apart from the service's own domain exceptions, so the original error code is buried in the cause chain and the user-facing text always blames the database. It also logs a failure that is not a database problem.

I prefer the smallest fix the code already points to: a dedicated catch for KDException that simply rethrows it, placed after the SQLException handler and before the Exception handler. Java picks the first matching clause, so a KDException then passes through untouched. SQLException and all other exceptions keep their current wrapping and logging. I considered checking inside the Exception handler with instanceof. I also considered narrowing the catch-all to RuntimeException. The first is less readable than a separate clause. The second would change which checked exceptions are wrapped, which I don't want here. Ordering matters: KDException must not come after SQLException if it is a subtype of it. The two are probably unrelated, and putting the new clause between them keeps both paths clear. The rethrow does not log, on purpose. The code that threw the KDException owns that decision, and logging again here would duplicate messages.

The same pattern appears in about a dozen methods of this class. One of them sits in a nested try with the message split over several lines. All of them need the clause, or the behaviour will depend on which method failed. MCService and MCLoginUserService share the idiom; MCLoginUserService passes ErrorMessage.DB_INTRA_ERROR instead of the literal text, so they need the same treatment. I'll grep the rest of the project for the sQLConnection wrapping pattern. Other services may share the problem, and I'll flag them for a look rather than assume.

Edge cases: a KDException whose cause is itself a SQLException stays as thrown, which is correct, since whoever built it chose that code. Any finally blocks that close connections still run, because a rethrow doesn't bypass them. Callers that handle KDException by error code will now see codes other than sQLConnection from these methods. That is the intent, but it is worth checking that nothing downstream depends on always getting sQLConnection.

Tests should pin down three behaviours for a representative method. First, when the try body throws a KDException with a distinct error code, the caller receives that same instance, neither wrapped nor carrying sQLConnection. Second, a SQLException still becomes a KDException with sQLConnection and the configuration message. Third, an arbitrary RuntimeException is still wrapped the same way. A similar check on one MC service method would confirm the shared idiom behaves the same.